The dealer list by state screen calls three unclearly named methods, one for the divider and two for the toolbar's up button. They probably don't exist in the support library's public API, so the screen may not build. It should use the documented calls, keeping row dividers and a working toolbar up button.

When the query returns dealers, the activity calls recyclerView.i to add a DividerItemDecoration. It also calls getSupportActionBar().t(true) and u(true) after setSupportActionBar. These names are unclear and probably not public members of RecyclerView or ActionBar. The intent is plain from the arguments, though: a divider between rows, and an up arrow with the home icon shown. So I'll call addItemDecoration, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly rather than wrap the odd names in helpers.

The same three calls appear in DealerListCountryActivity, and the divider call appears in CountryListFragment. DealersNearByFragment also uses unclear names for its permission checks and fragment transaction, so all of these need the same fix. The null-or-empty guard stays as it is, so the decoration is only added when rows exist. A test should check three things:
- With dealers, the list shows dividers.
- With a null or empty result, noDealer is visible and the list is gone.
- The toolbar shows the up arrow.